The auth repository no longer builds against the reward API interface it claims to implement. Its overrides still use the old sign-up, refresh and SMS method names, and its mapper imports point at a package that no longer resolves. It should compile as a proper implementation of that interface, with the same backend calls and the same response mapping as today, so the data module builds again.

Right now AuthRepositoryImpl declares itself a RewardApi but overrides signUp, refresh, checkSmsCode and sendSmsCode, none of which RewardApi declares. The compiler rejects each one as overriding nothing and reports claimReward, redeemReward, submitRewardForm and checkRewardStatus as unimplemented. The imports of toFlag, toStatus and toUserStatus from a bare mapper package also fail. Other repositories here import from app.mapper, so the extensions probably live there now. I will rename each override to its interface counterpart: signUp becomes claimReward, refresh becomes redeemReward, checkSmsCode becomes submitRewardForm, sendSmsCode becomes checkRewardStatus. I will also repoint the imports. Renaming the interface back is the other option, but RewardApi is being reshaped in the same pass and its callers probably follow it, so the implementation should be the side that adapts.

The bodies stay as they are, including the claimReward field mapping where deviceUuid becomes uuid, invitationCode becomes code and birthDate becomes birthdate. Return types must line up. The interface is dropping the nullable AuthSession? and SmsSendResult? in favour of non-null results, which fits what this class returns. The parameter lists still need a careful look. Kotlin only warns when parameter names differ, but it errors when types or arity differ. submitRewardForm and redeemReward in particular look quite different from their interface signatures. A test should pin down that each renamed method still hits the same AuthAPI endpoint and maps its response the same way as before.